On the About page, tapping "check for updates" only shows a toast with the server's message, even when a newer version exists. When an update is available, the upgrade dialog should open instead, and cancelling it should leave the user on the page. Otherwise the message toast should still appear.

Right now AboutActivity implements VersionInfoListener, and onVersionInfo toasts getErrormessage() for every answer. Its own comment says "whatever the outcome". The activity is told about every result and never decides whether to offer an upgrade, so a newer build gets no dialog.

I could check isState() inside AboutActivity. But the new shared checker already does that on the main looper. When state is true it calls showUpgradeDialog with the file path and the manual flag. Only otherwise does it call the listener. So I switch AboutActivity to VersionCheckListener and rename the callback to onVersionChecked. The toast body stays the same, and only the comment changes to say a newer version opens the dialog instead.

A failed request arrives as an empty VersionInfo with state false, so it still reaches the toast. Its message may be null, and I need to check how toastshow handles null. AboutUpdateClickListener probably has to build the checker with manual set to true, so "取消" keeps the user on the page, and any other VersionInfoListener users need a look.

Tests should pin down three things. State true opens the dialog with no toast. State false toasts the server message. A network failure still reaches the listener.